The card screens are started for a result using a bare 111 request code in NavigationHandler, in two places. Nothing ties that number to its meaning or to the code that checks the result. The card request code should be named in one shared place so the sender and the receiver can't drift apart.

NavigationHandler starts the card activity and CheckoutCardActivity with startActivityForResult and a literal 111. One call goes through contextActivity when it is non-null and falls back to a plain startActivity otherwise. Whatever handles onActivityResult has to compare against the same bare number, and a reader can't tell what 111 means. The same clean-up is happening across the project: location permission codes, request action types and a preferences mode are being moved onto named values, mostly in Constants. So the natural home is a Constants.REQUEST_RESULT_CARD, not a private field in NavigationHandler. A local field would hide the value from the activities that read the result.

I'll import com.galrador.common.Constants here and use the constant in both card calls. Its value has to stay 111 so existing result handling keeps working. The onActivityResult checks that still compare against 111 probably need a look, so they can move to the same constant. A test should check that both navigation paths start the activity with the request code the receiver expects.